Several Robolectric tests repeat the same five lines to create the QR sign-in service and serve it to binders. This copy-paste is easy to let drift: one copy is already written differently. The tests should share a single way of serving a service for binding.

In UserCenterTest's setup, and in RtmpPlayerTest, UpOwnerActivityTest, VodPlayerTest and UserCenterQrLoginTest, each test builds an Intent for QRLoginService. It creates the service with Robolectric.buildService, then registers its onBind result through the shadow application's setComponentNameAndServiceForBindServiceForIntent. ShowScreen already does the same work inside its loop over the package's declared services. That loop also registers binds by each intent-filter action, which the per-test copies skip. So the behaviour is written in several places and is not quite the same in each.

I'll pull the loop body out into a public static ShowScreen.serveBind that takes a Service class, and have the loop call it. Every test then calls serveBind(QRLoginService.class). As a side effect, the tests now also serve binds by action, which probably doesn't hurt. Imports that are no longer used, such as ComponentName and Intent, should be dropped where a file stops using them. The existing sign-in tests should still pass unchanged, and that is the check.